Layout params throughout the app are built with bare numbers like -1 and -2 for width and height. A reader has to know or look up that these mean fill-parent and wrap-content. The wanted outcome is that every such size says what it means, with layout behaviour left exactly as it is, so the code is easier to read and review.

In ChapterDetailHeaderView the launcher's round cover view gets a FrameLayout.LayoutParams built from (-1, -1). That means MATCH_PARENT in both directions, but only to someone who knows the sentinel values. The same pattern shows up in dialogs, banner ads, popups, video views and activities. Some of those places even carry comments explaining that -1 is MATCH_PARENT. This is purely a readability problem. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those are the framework's named constants, and they compile to the same values, so behaviour cannot change.

I'm using the ViewGroup.LayoutParams constants rather than the subclass-inherited names, such as FrameLayout.LayoutParams.MATCH_PARENT, so every file uses one consistent form. That needs an android.view.ViewGroup import here and wherever else it is missing. Fixed pixel sizes such as the 1 for a divider height or itemHeight stay as they are, because they are not sentinels. Comments that describe -1 are probably worth updating later. No new test is needed, since the constants hold the same values as the literals they replace.